Submitting customer info with photos can hang or come out wrong when a photo upload fails. With AWS S3 uploads, if the upload reports an error or returns no URL, the submit flow just stops and never reaches the owner photos or the final submit. When a photo fails and is dropped, the photo right after it is skipped, never uploaded or checked. Each compressed photo also leaves a worker thread behind. A failed photo should be dropped cleanly while the rest upload and the submit finishes. The same problem exists in the store performance screen.

Right now uploadStorePhotoNew and its owner-photo counterpart work as a chain. For each entry in listPhotoPath that is not already an http URL, they compress the image on an executor. Then they upload either to AWS S3 or to the PHP server, and imageHandler picks up the result to move the chain forward. Entries that are already URLs are skipped synchronously by bumping imageIndex and recursing. Moving forward depends entirely on imageHandler getting a message for every local photo.

The AWS branch breaks that rule. The success callback only sends a message when the returned list is non-null and non-empty. The error callback is just (s) -> null. In both cases nothing reaches imageHandler, so the chain stalls: the remaining store photos, all owner photos and the submit never run. My fix is to always send a message. I will obtain the Message up front and attach the "msg" map only when a URL exists. The error callback will send a bare Message.obtain(). An empty message has no obj, so the handler should take the same path it already uses for a missing result and drop the photo. I still want to check exactly how the handler reads msg.obj when it is null, to be sure it lands in the removal branch and does not throw. I prefer this to adding a separate failure path in the handler, because the handler already knows how to discard a photo that has no result, and the PHP upload path reports through the same handler.

The second bug is in that removal branch. It calls storeImages.remove(imageIndex) (or ownerImages.remove) and then falls through to imageIndex++. After the removal, the next item has shifted down into imageIndex, so the increment jumps past it. Decrementing right after the removal keeps the net index unchanged. At index 0 it briefly becomes -1 and returns to 0, which is fine. Before trusting this, I need to check whether the entry is also removed from listPhotoPath or only from the model list. The next step reads listPhotoPath.get(imageIndex), and if the two lists drift apart, the decrement could point at the wrong path. The store and owner sides both have the same pattern, so both get the fix.

The third issue is that every compression calls Executors.newFixedThreadPool(1) and throws the pool away without shutting it down. That leaks one idle thread per photo. I will keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still runs the task already submitted, so compression is not cut off. I am choosing this over a shared field executor because it keeps the change local and keeps the existing "new single-thread executor" behaviour the comment describes.

StorePerformanceFragment has the same chain with storeHandler and handler. It gets the same always-send change in both AWS callbacks and the same index correction after removing a failed store or owner image. I will also update its comment so it no longer says no message is sent.

A test should mock the AWS upload and cover three cases: an empty URL list, a null list, and the error callback. In each case the chain should still reach submit, the failed photo should be gone from storeImages or ownerImages, and the photo after it should still be uploaded. Two failures in a row are worth a case of their own. Failures at the first and last index should be covered for both store and owner photos, because the last store photo hands off to the owner photos.